The helper that fetches TabLayout's internal tab container guesses among several field names and falls back to picking any LinearLayout-typed field. The project targets design 28.0.0, so this guessing is unneeded and can silently return the wrong view. It should use only that library's field.

Right now getTabStrip tries the field names "slidingTabIndicator" and then "mTabStrip". If neither exists, it scans every declared field of TabLayout and keeps the last one whose type is a LinearLayout. That last step worries me. If the library's internals change, it could quietly hand back some unrelated LinearLayout, and the tab-width adjustment would then act on the wrong children with no error. Because we build against design 28.0.0, where the container is slidingTabIndicator, I want to look that name up directly and drop the mTabStrip guess and the type scan.

If the field ever goes missing, getDeclaredField throws NoSuchFieldException. The method already declares throws Exception, so the failure stays loud instead of silent. Callers still need a look to confirm they deal with that exception sensibly. A test should check that, on 28.0.0, the returned LinearLayout's child count matches the TabLayout's tab count.